In MeFragment's incognito toggle handler, the tab model selector is fetched with an explicit cast to TabModelSelector, even though the supplier's get() probably already returns that type. The redundant cast adds noise and a lint warning. The toggle should behave exactly as it does now.

The incognito toggle first flips VelretixConstants.IS_INCOGNITO_MODE, then takes the selector from VelretixBrowserApi.getChrome().getTabModelSelectorSupplier().get(), casts it to TabModelSelector, and calls selectModel with the new flag. I expect the supplier is typed so that get() already returns TabModelSelector, which makes the cast redundant. That is worth confirming before I drop it: if the supplier were raw or typed with a supertype, removing the cast would stop the code compiling rather than change how it runs.

The fix is just to delete the cast and keep the local variable and its declared type as they are. I am deliberately not reworking the handler or adding a null check. That would change behaviour, and this cleanup should change none. The order of the flag flip, selectModel, the toast and setTabModelView stays the same. The build itself is the real check here. The existing toggle behaviour, where flipping incognito selects the matching model, should still hold.